In the network trace log parser, the buffer that collects body lines is named as if it only ever holds response bodies. It is also used to build request bodies, so anyone reading the parsing loop is misled about what it contains. Give it a name that fits both uses, with no change to how requests and responses are parsed.

The parser keeps a single StringBuilder, `httpResponseBodyBuilder`, that collects body text line by line. Data is appended with no newline, and once a line ends with "}" the buffer is turned into either a `HashHttpRequestBody` (when `isRequest`) or a `HashHttpResponseBody` (when `isResponse`), using its contents and length. After that it is replaced with a fresh builder and both body flags are cleared. Because the same buffer serves both branches, the response-only name is wrong, and it makes the request branch look like a copy-paste bug. I'm renaming it to `bodyBuilder`. I'm not splitting it into separate request and response buffers: only one body is read at a time and the buffer is reset after each one, so one neutral buffer matches the real behaviour and changes no logic.

The declaration, every append, both body constructions and the reset all need the new name. Any other use later in the file still needs a look so nothing keeps the old one. Behaviour should not change at all. Existing parser tests, especially ones that parse both a request body and a response body from one log, should still pass and are enough to confirm it.